The car-catalogue test for the "find car" page does not reach that page the way a user does. It opens it by posting a raw message with a numeric code to the root activity's handler, from a fresh start with no one signed in. That skips the real route through the Cabinet and the garage's "add a car" button. The test should go that way instead: signed in, from the Cabinet, into the garage, then "add a car". Otherwise it can pass while the actual route is broken.

The same file's list-searching helper also jumps lists to positions instead of swiping them as a finger does, and should be brought in line with that.

Right now `openFindCar` gets the `RootActivityHandler` for the root's fragment manager and sends it a `Message` with what = 16842752. The payload is a `VinFrameSearchAutoInitialDataSet` built with `FragmentType.ADD_TO_GARAGE`. The test begins from `AppStart.firstStart("Новосибирск")`, with no sign-in. So the handler's dispatch opens the page, and nothing a user touches is involved. If the garage screen's add button, or the Cabinet's path to the garage, stopped working, this test would still pass. The bare number is also opaque.

I want the test to walk the real route. The garage belongs to a signed-in user, so the test starts with `AppStart.signedInRestart` on top of `firstStart`, using `Clients.IVANOV_EMAIL` and `Clients.IVANOV_PASSWORD`. Then it does what a finger would:
- `AppStart.openCabinet(root, R.id.toGarage)` gives me the Cabinet screen.
- I tap `R.id.toGarage`.
- I wait until the garage list is drawn, using "Моя Камри" as the marker. That assumes the Ivanov fixture owns a car by that name, which I should confirm in the fixture.
- I tap `R.id.garage_add` and wait for `VinFrameSearchAutoPageFragment` as before.

I prefer this to keeping the handler message under a named constant, because the point is to cover the navigation itself. Once the handler route is gone, the `Message`, `RootActivityHandler` and `VinFrameSearchAutoInitialDataSet` imports are unused, so they go.

One consequence is easy to miss. When the garage opens pages, they are stacked in the Cabinet tab's container, not the Shop tab's. `shopPage` currently looks only for a `ShopFragmentContainer`, so every later `waitForPage` and `tapOn` in the find-car test would find nothing. I will have it choose the container class from `PagesRootLayer.getCurrentBranch()`: `CabinetFragmentContainer` when the branch is `Branch.CABINET`, otherwise `ShopFragmentContainer`. It then matches with `isInstance`. The VIN tests stay on the Shop branch and behave as before. The name `shopPage` is now slightly off, so I will update the doc comment rather than rename it everywhere. The class comment should also say that the find-car page is reached signed in, from the Cabinet.

`reveal` also needs a fix. Today it calls `scrollToPosition(i)` on each list, idles 50 ms and rechecks the text. That teleports the list rather than swiping it, and it can behave differently from a user's scroll with nested or lazily bound lists. `AppStart.scrollToText` already exists for swiping to a text. It fails with an `AssertionError` when it reaches the list's end without a match, so I catch that per list and move on. The result is still null if no list has the text, and the loop stops at the first match.

For edge cases:
- `draw(root)` is part of the wait condition so the garage list has actually laid out before I search it.
- If the sign-in leaves the app on a tab other than the Cabinet, `openCabinet` is expected to handle the switch.
- The current-branch check must read the branch after navigation, which it does, since `shopPage` is called each time.

The test itself should pin down that, from a signed-in start, Cabinet, then garage, then "add a car" lands on `VinFrameSearchAutoPageFragment`. It should also show that the existing maintenance-catalogue walk still reaches the service parts from that page.